The per-user database helper is still named DatabaseHelper2. The name says nothing about what the class holds, and the trailing "2" suggests it is a temporary copy of some other helper. Callers all over the app use it: the chat settings config manager, the user-info save and update tasks, daily-life loaders, sticker handling, the discussion chat items, proxy auth and others. Anyone reading those call sites has to look the class up to learn what it is. The helper and every reference to it should carry a descriptive name, and nothing about what is stored, read or deleted should change.

The config manager in this file goes through DatabaseHelper2.getInstance().configStore in several places. The constructor loads the global user chat config stored under PREFIX_USER_CHAT_CONFIG plus SUFFIX_USER_CHAT_GLOBAL, and falls back to BBUserChatConfigInfo.getDefaultConfig() when nothing is stored. The per-key lookup checks configCache first and only then calls getConfig. Several save paths Base64-encode the JSON into a BBConfigInfo and call saveConfig, and deleteRecord calls deleteConfig and then removes the key from the cache. Every one of these gets the configStore field from the singleton.

The problem is only the name. DatabaseHelper2 is the class that holds the user's data: user info, daily-life items, stickers, discussion chats, config, and methods such as clearUserData and deleteBefore. "Helper2" hides all of that. I'm renaming the class to UserDatabase, because that name says what it holds.

I'm doing a straight rename and leaving the callers' structure alone. I could wrap the config access behind a small facade in this manager, or pass the database in through the constructor. Either would change how BBSettingsConfigManager gets built and would mix a design change into a naming change, so that can wait. The cache-before-write ordering in the save paths also stays as it is. A comment already notes that the cache is updated before saveConfig, so a failed write still leaves the new value visible to reads. The comment in the per-key lookup, which says the cached default copy won't see later changes to the global config, also still applies. This change doesn't touch either behaviour.

The rename has to reach every caller in the same change, or the build breaks. Besides this file, that means UserListSaveTask, UserInfoSaveTask, UserInfoUpdateTask, SignatureUpdateTask, UserInfoDeleteTask, OldDataCleaner, BuzzItemLoadTask (which uses the fully qualified name inline instead of an import), BBDiscussionIdInfo, ProxyAuthRunnable, DiscussionChatItem, MissingItemFinder, StickerTagClickListener, SaveUserInfoRunnable and CommentSubmitClickListener. Others probably exist too. I'll search for both the bare name and the fully qualified com.veltenex.orm.main.DatabaseHelper2, since one caller already writes it out in full. The class file itself has to be renamed, along with its constructor and any static instance field. I should also check whether anything refers to the class by name as a string: ORMLite config, ProGuard rules, or a SQLiteOpenHelper subclass whose database file name comes from the class name. If the on-disk database name changed, existing users would lose their data, so that name has to stay exactly as it is.

Tests don't need much, because nothing observable should change. The project must compile with no remaining references to the old name. A config saved through this manager should read back identically after a restart, which confirms the same database file and configStore table are still in use. Deleting a key should still remove it from both the store and the cache. An upgrade run on a device with existing data should show the stored users and chat settings still present.